When a gift is sent to users on the seats, its picture appears over the room but never goes away. It stays on screen until something else hides it. The picture should show briefly after the send and then disappear on its own, so the room is not left covered.

Right now GiftHitHeadView loads the gift's image into itself and shows it over the seats. Nothing in the view ever hides it again, so a sent gift leaves its picture up indefinitely. I'll make the view hide itself a fixed time after it shows a gift, using a 2000 ms SHOW_MILLIS constant. I'll keep one Runnable that sets the visibility to GONE and post it with postDelayed. Before posting, I'll call removeCallbacks. That way a second gift arriving during the showing restarts the timer rather than letting the first gift's timer cut the new picture short. Because the view owns the timer, each caller doesn't need to remember to hide it.

In RoomGiftTest, after the send I'll grab gift_head_view and wait for it to become VISIBLE. The chat line, the heart count and the sender then go through their checks as before. Then I'll wait for the view to go GONE, within the existing 10000 ms limit. That pins down both the appearance and the automatic disappearance.